The position event listener cannot be used as a positioning accuracy provider the way the checkout filter and the stations listener are. Its accuracy level is stuck at HIGH because nothing can change it. The tracker should be able to lower the accuracy it asks for while in the background and raise it again in the foreground.

Today `PositionEventListener` implements `TrackingEventConsumer<PositionEvent>`. Its `accept` pushes each event into `trackingEventBuffer` and restarts the `locationOutdatedManager` timeout. It also has a mutable `accuracyLevel` that starts at HIGH, plus a `getAccuracyLevel()` override. Its own doc comment admits the value never changes. I want it to implement `PositioningAccuracyProvider` like `CheckoutPositionFilter` and `StationsByPositionListener`, so `accept` takes `Any?` and casts to `PositionEvent`. A wrong type will throw on the cast, which matches how the sibling providers behave.

Those siblings now declare the level as a function, not a property, so I keep the explicit `getAccuracyLevel()`. The problem is that a Kotlin `var accuracyLevel` also generates a JVM getter with that same name, and the two clash. Giving the property getter a different JVM name fixes the clash and keeps the writable property that `BeaconScanConfig` is meant to set: HIGH in the foreground, BALANCED in the background. I still need to check the wiring that makes that switch. The class becomes `internal`, in line with `BeaconScanConfig`.

Tests should cover these points:
- the default level is HIGH
- after assigning BALANCED, `getAccuracyLevel()` returns BALANCED
- `accept` still buffers the event and restarts the timeout